ModelBillProvider does not expose its stored fields through the accessor convention that Realm's persistence code relies on. Bill providers, including their email list, should save and load through Realm like the other model classes being brought into line.

ModelBillProvider implements BaseRealmObject and RealmModel. Its isValidData always returns true, and it otherwise offers only plain fields. Realm's helper code reaches a model's data through realmGet$ and realmSet$ methods rather than the fields themselves. The new ModelCreditFactorSet proxy interface says as much: helpers cast the object to that interface to reach its fields. Without those methods, this class probably can't take part in that path. I'm adding the same pairs to many models for consistency, and ModelBillProvider is one of them. I'm keeping RealmModel instead of switching to extend RealmObject the way RealmString does, so the class hierarchy stays the same.

I'm adding getters for identifier, name, type, cancellationMethod, isCancellable, emails, phoneNumber, uniqueId and website. Only identifier gets a setter, matching the sibling classes that give identifier both. I still need to check whether the helpers ever write the other fields and so need more setters. isCancellable is a primitive boolean, and emails is a RealmList of RealmString that may be null or empty. A test should round-trip a provider with and without emails through Realm and confirm every field comes back unchanged.